When a homework task has task JSON but no saved answer JSON, the subject is never displayed, because the background work that fills it in never runs. Also, saved answers are sent with stale or empty answer strings. Opening such homework should show the questions and submit the correct answers.

In the branch where taskCompletion has a non-empty getTaskjson() and an empty getAnswerjson(), the code builds a FillRequestRunnable and wraps it in a new Thread, but never calls start(). The runnable never executes, so showSubject is never posted, and the screen stays empty for this case. The fix is to start the thread. I keep the plain Thread rather than moving to another executor, since the runnable already posts showSubject on its own. I still need to check that it posts back to the UI thread, and that fillRequestRunnable is not also started somewhere else, which would run it twice.

Further down, toAnswerString(b) reads answerMap, not b, so answerMap must already hold this resid. Right now nothing puts it there before the call. So I store b.getAnswer() under b.getResid() before calling fillRequestAnswer. A test should check that the subject appears when there is no answer JSON, and that the request carries b's own answers.